The content URIs are referenced through ProviderUris2, a second holder class, in presenters, processors and docs across the app. Callers should use the single ProviderUris class instead, so each URI is looked up in one place and the duplicate can eventually be dropped.

ThemeCommentPresenter imports ProviderUris2. It returns ProviderUris2.THEME_COMMENT_URI from getLocalDBQueryUri and ProviderUris2.THEME_DETAIL_URI from getQueryUri. The write side must notify on the same Uri the presenter queries. ThemeCommentStore notifies THEME_COMMENT_URI and ThemeProcessor notifies THEME_DETAIL_URI. So I switch both sides together in one pass, and no observer ends up registered on a Uri that nothing notifies. The same swap applies to the other presenters, processors and controls, and to the LiveFansService doc comment.

I only change references; I add no aliases or forwarding. For that to hold, ProviderUris probably needs to define every constant used here: THEME_COMMENT_URI, THEME_DETAIL_URI, THEME_URI, THEME_LIST_URI, GROUP_TAGS, RANK_URI and the rest. Each must resolve to the same authority and path the content provider matches, and I still need to check that. A test should confirm that a comment write triggers a requery through the presenter's query Uri. The build should show no remaining ProviderUris2 imports.